The map point-picker screen imports location, map, marker and dialog classes from short, unclear packages such as maps, model and dialogs. These probably do not resolve against the Play Services libraries or the app's shared dialogs. The screen should build against the real Google Maps, Location and app dialog classes, matching the other screens.

This activity lets the user pick a point on a map, by search or by camera position. It imports LocationServices from location, CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from maps, BitmapDescriptorFactory and MarkerOptions from model, and ConfirmDialog and MessageDialog from dialogs. Those names are unclear, and the same mismatch runs across the project: other screens use w4, y4, dialog or y9 for the same classes. I want every screen on one set of packages. The Maps and Location types become com.google.android.gms.maps, com.google.android.gms.maps.model and com.google.android.gms.location, and both dialogs come from app.dialog, which the other screens now use too.

I am only swapping imports, so the class body should not need to change, provided the real APIs match how the body calls them. I still need to check location.LocationListener and maps.GoogleMap.OnCameraChangeListener, which keep their current packages. The nested listener in particular has to line up with whichever GoogleMap class is imported. A build of this file proves the imports resolve. A manual pass should then confirm that picking by search and by camera position still places the marker, and that the confirm and message dialogs still appear.